The SKU spec panel has two bugs. Its minimum price can end up as zero when some SKUs have no reserve price set, so the panel shows the wrong lowest price. After confirming a selection, it also tells listeners the panel is visible when it is actually closing. Both should be fixed.

In the loop that builds skuMap, minPrice is seeded from the first SKU whenever it is still 0. After that, any smaller reserve_price replaces it. A SKU whose reserve_price is 0, which probably means no price is set, therefore beats every real price and drags the minimum down to zero. I'll keep the existing seeding and only add a nonzero check to the "smaller than" branch, so zero prices no longer win once a real minimum exists. One edge case stays open: if every SKU is 0, or leading ones are, seeding keeps taking them until a nonzero price appears, and that is acceptable.

In the confirm path, after onConfirm the code calls onPanelVisibilityChange(true), although confirming dismisses the panel. It should pass false. Tests should pin down the minimum over a mix of zero and nonzero prices, and check that confirming reports the panel as not visible.